The dialog classes in the caption app annotate their Context constructor parameters with an unclear `N_2` annotation from `Z0`/`L0`. They also pull `R` from a `res` package. Both should point at the standard AndroidX nullability annotation and the app's real `cn.norvofen.caption.R`, so the dialogs build and read consistently.

MessageToastDialog has two constructors, one taking a Context and one taking a Context with a theme id. The one-argument form delegates with theme 0, and both mark the Context with `@N_2` imported from `Z0`. The class takes its layout and view ids from `res.R`. Neither name is clear about what it is, and sibling dialogs mix `Z0.N_2` with `L0.N_2`. The intent is plainly a non-null marker, which is what `androidx.annotation.NonNull` expresses. The resources belong to the app's own `cn.norvofen.caption.R`.

I am swapping the imports and annotations in place rather than dropping the annotation. That keeps the nullability contract visible to lint and to Kotlin callers. Constructor behaviour, the main-looper Handler and `initView` stay untouched. The same edit has to land in the other dialogs: ConfirmDialog, RateAppDialog, PermissionDialog, TwoButtonDialog, CreditsDialog, ActionSheetDialog and the rest. In TextInputDialog, OnBackClickListener also moves to `app.widget`. The real check is a clean compile, with every `R.layout` and `R.id` reference in this file resolving against `cn.norvofen.caption.R`.